Screens that receive timestamps from the server as full date-times (for example "2020-03-01 08:00:00") need to show them in a different pattern, such as date only. Today each caller has to parse and reformat by hand, and there is no shared, null-safe way to do it. A bad value should simply show as blank rather than crash.

TimeUtil already has strToDate, which parses a string against a pattern and returns a nullable Date, and getTimeDiff, which uses it with !! because a failed parse there is a caller error. Converting a display string is different. Server fields such as a certificate's end time arrive as String? and may be empty or in an unexpected shape. So I want a one-liner that chains strToDate into a SimpleDateFormat built for the target pattern and falls back to "" when the parse gives null. I will not throw, and I will not return the input unchanged either, since half-formatted text on screen is worse than nothing.

I'll use Locale.getDefault(), probably matching how strToDate builds its formatter, though I still need to check that. Callers with a nullable field will have to pass a default value first. A test should convert "2020-03-01 08:00:00" from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" and get "2020-03-01". It should also get "" for an empty string and for a string that does not match the source pattern.